The JSON string-reading helper in JsonUtils is getting a shorter, consistent name, and the parsers built on it, including the skill-assessment parser, still call the old one. This parser needs to move to the new name so the project keeps compiling. Its results must not change: comments, the assessment-level name with its "not available" fallback, and the assessor's id, name and picture URL should parse exactly as they do now. This is a rename for readability and consistency across the parsers, not a change in behaviour.

For each element of searchResultsJsonArray, SkillAssessmentParser reads "comments" from the item, "name" from assessmentLevel, and "id", "name" and "pictureURL" from assessedBy, all through JsonUtils.getStringFromJson. An empty level name becomes R.string.not_available, but only when AppContext.getContext() is non-null. Otherwise the else branch reads the name again from the same object. The assessor fields go into a MediaTrack's identifier, streamUrl and albumName. All six calls, counting the re-read in the else branch, go through the helper that is being renamed, so every one of them has to switch to JsonUtils.getString.

I will change the calls and leave the surrounding logic alone. The re-read in the else branch is redundant, but cleaning it up is a separate matter from a mechanical rename. The SkillProficiencyLevelBean construction here already uses proficiencyName and proficiencyValue, which matches the parameter names the other parsers are moving to, so nothing else in this file needs to change. Some of those parsers read the held-level name through a getString2 variant rather than getString. What that variant does differently is unclear, so I still need to look at JsonUtils. If it only matters for the held-level case, plain getString is the right choice here. If getString behaves differently from the old helper on a missing or null key, this parser's output would shift, and I need to rule that out.

A test should feed a sample array and check that the comments, proficiencyName, proficiencyValue and the MediaTrack fields come out as they did before. It should cover an empty level name both with and without an app context, and an item whose assessor lacks pictureURL, to confirm how the renamed helper handles a missing key.